The comments around clearing the stats database and the cloud-save database say the old file is deleted on a separate IO coroutine that nothing waits for. That is not what the code does, and it misleads readers about ordering. The comments should describe the real behaviour, and coroutine imports that nothing uses should go.

In StatsDatabaseManager, when the database key is missing, the code logs "Database key not found. Clear stats database." and then calls context.deleteDatabase(databaseName) directly, on the constructor's own thread. The comment above that call claims the deletion runs on its own IO coroutine and that the constructor does not wait for it. CloudSaveRepository.openDatabase has the same mismatch: when prefs.ParseError() returns false, it calls context.deleteDatabase(databaseName) directly, but its comment says the deletion happens on an IO coroutine. Nothing here uses CoroutineScope or launch, so those imports probably survive from an earlier form of the code.

I am not changing behaviour. A plain deleteDatabase call already finishes before the database is built, so the comments should say that. I will rewrite both comments and drop the unused imports: CoroutineScope and launch in the stats file, and those two plus Dispatchers in the repository. The stats file keeps Dispatchers and runBlocking, which other code there probably still uses; I will check that before building. No test change is needed, because the deletion path behaves exactly as before.